In a networked game, when a fling round starts, the heads should move into place right away and the direction arrows should appear once the centre head arrives. The network game test does not check this yet, so a regression where heads sit still would go unnoticed.

The network test starts a host thread that answers with rock and a fling up, then waits for the combined score to reach 7 and for the seed in the game line. It never looks at the head frame. In the frame, the head moves only start when the heads' parent view redraws. I am making that redraw happen from the round-setup code, and I am making `idle` and `playerChoice` volatile so other threads see them. Those fixes need a check on the network path too, not only in the local game test.

I reuse the static `GameTest.roundOn`, which reads the frame's `idle` field, so both tests share one definition of a round being on. The test first waits up to 30 s for the round to start. It then allows only 1 s for `showArrows` to become true. That short limit is what pins down that the heads move at once and do not wait for some later redraw. These waits sit before the existing score checks, so the rest of the test is unchanged.